In the cooperative-game adapter, tapping an item's button opens the game detail page through routing calls with opaque names like d.b.a.a.e.a.b().a(...), request.n and request.l. Nobody can read or safely maintain that code. It should use the readable ARouter API, matching the other home and game screens.

Right now the click handler in HomeCpGameAdapter reads the item at viewHolder.layoutPosition and bails out if it has no game. Otherwise it builds a request for "/game/detail", sets a boolean field n to true, puts gameId into a bundle field l, and calls b(). From what the call sites do, n is probably the green-channel flag, l the extras bundle and b() navigation. None of that is clear from the names, so the code only works as long as those opaque members keep matching the library.

I'll switch to ARouter.getInstance().build("/game/detail"), call greenChannel(), put gameId into extras and call navigation(). That matches the ActivityFloatView, ItemClickListener and game-order fragment call sites, which are being moved the same way, and it needs the ARouter import. The click-time lookup of layoutPosition and the early return for a missing game stay as they are. A test should check that a click on an item with a game routes to "/game/detail" with the correct gameId, and that a click on an item without a game does nothing.